The lucky-number generator in Lucky Tools produces wrong draws for some lotteries. For a lottery whose extra ball ranges from 0 to 9 (lottery "8"), the top value never comes up, because ranges that don't start at 1 come out shifted or cut short. For SuperEnalotto, the bonus ball can repeat one of the six regular numbers. Generated numbers should cover each lottery's full range, from start to end inclusive, and a bonus ball should never duplicate a regular number. Tests should catch either mistake if it returns.

Today every pick in `LuckyToolsActivity` uses `rstart.nextInt(end) + start`, which yields start through start+end-1. That only matches the intended range when start is 1. For an additional range of 0 to 9 it yields 0 through 8, so 9 never appears. The bonus-ball loop also clears `num` before drawing and checks uniqueness only within the bonus set, so a bonus can equal a regular ball. The fix draws with `nextInt(end - start + 1) + start` in all three places. It also keeps a copy of the regular balls and redraws a bonus while it is in either set. I'm keeping the existing redraw-until-unique loops rather than restructuring them.

On the test side, one draw proves little, so I need repetition. I'll split the sensor-shaking part of `shake` into a separate `shakeAgain` that re-shakes without re-selecting the lottery in the cover flow. I'm dropping the settle after the accelerometer events there, probably because the numbers land in `mLuckyNumbers` synchronously; I need to confirm that holds. Dropping it also keeps 200 iterations cheap. `shake` still settles after setting the selection.

For lottery "8", each of 200 shakes must have its six regular numbers in 1 to 49 and its extra ball in 0 to 9. The test collects the extras and asserts that all 10 distinct values appeared, which pins the inclusive upper bound. For SuperEnalotto, 200 shakes each check all seven values together in 1 to 90. This probably also enforces distinctness across the regular and bonus balls, depending on what `inRange` verifies, so I still need to look at that.